On the list screen, a failed "load more" request still moves the page counter forward, so the next load-more skips a page and those items never appear. After a failure, the next load-more should ask for the same page again, so users can retry without missing data.

Right now `onLoadMore` increments the `page` field before calling `getList(page, date)`, and nothing undoes that when the request fails. The existing comment even says the next load-more skips a page after an error. The fix belongs in what is probably the failure callback of `getList`. That block already calls `hideLoadingDialog`, stops `swipeRefresh` and calls `rv.refreshComplete(10)`, and it can also step the counter back. I could move the increment into the success path instead. Rolling back on failure is smaller, though, and it keeps `onLoadMore` as it is.

Because `getList`'s parameter `page` shadows the field, I compare the two explicitly. I roll back only when the requested page is greater than 1 and the field still equals it. That way a refresh that reset the field while the request was in flight is not undone, and a failed first-page load never drops the field below 1. I also update the comment in `onLoadMore`. A test should check three things: a failed load-more followed by a retry asks for the same page, a failure on page 1 leaves the field at 1, and a refresh started during a failing load-more keeps its reset value.